The local-life Robolectric tests are getting long and repetitive. The shop home tests open the shop from a goods page several times, rebuild the same setup, and check the map intent by hand-undoing percent-encoding with string replacements, which is brittle and hard to read. The shop's best-sellers check lives in its own test that repeats the shop-opening path. I want the shop home tests shorter and easier to read, with the shop's figures and its first best seller checked together, and the address check reading the decoded location text directly. The suite should stay equally readable next to the cart and goods-detail tests.

Right now `openFromGoods` clicks `store_jump` on the goods page, pulls the next started intent, asserts its component is `ShopHomeActivity`, and then builds the activity from it. The component assertion is redundant here: building `ShopHomeActivity` from that intent and reading its name and counts right after already shows the jump landed where it should. I inline the intent straight into `Robolectric.buildActivity` and keep the `idle()` call.

The best-sellers test opens the shop a second time just to read row 0 of `shop_home_fragment_mRecyclerView`, and it also clicks that row and checks that the product intent carries id 102. I fold the row check into the figures test, renamed `shopOpensFromTheGoodsWithItsFiguresAndBestSellers`, asserting "Strawberries ¥30.00" after the name, "2 goods" and "420 sold". The click-through assertion goes away with the separate test. That is a real loss of coverage, and I need to see whether another test exercises opening a product from the shop list before I accept it. With the local `RecyclerView` variable gone, its import can go too. `TextView` is still needed for the cast.

For the address, the current check takes `map.getData().toString()` and swaps "%20" and "%2C" back by hand. That breaks as soon as the encoding of any other character changes. `getSchemeSpecificPart()` returns the decoded part after the scheme, so I compare against "0,0?q=12 Zhongshan Road, Nanjing". The catch is that the "geo" scheme itself is no longer asserted, only the action and the decoded body. I accept that, but a reader should know. The dial check already compares plainly against "tel:02584561234", so I leave it unchanged.

This sits alongside the same tidy-up in the cart and goods-detail tests. The shared base class gains `text(...)` overloads and an `api()` shortcut, so those tests stop reaching into `RetrofitManager` and their private text helpers. This file doesn't need those helpers. What the shop tests should still pin down is that opening from goods shows the shop's figures and the first best seller, that the address row fires an `ACTION_VIEW` with the decoded query, and that the phone row fires an `ACTION_DIAL` with the exact tel URI.